When the pointer leaves the page view, the active tool is never told, so any hover feedback it draws or state it keeps stays stuck. Also, selecting an entry by name can crash when an entry on the page has no name.

PageView implements MouseListener, but its mouseExited body is empty, so the current tool never sees the pointer leave the canvas. Tools expose a pageMouseExit hook that takes an old-style java.awt.Event plus the x and y coordinates, presumably for the older event model. I fetch the tool with getCurTool() and, if it isn't null, pass it an Event built with the view itself as target and the MouseEvent's time, position and modifiers, with id MOUSE_EXIT. That means importing java.awt.Event. Building the old event here is simpler than changing the tool interface. A test should confirm that a tool gets exactly one exit call, at the right coordinates, and that having no tool does not throw.

Separately, the loop that finds an entry by name calls pe.name().equals(name). An entry can have no name; the top model does, for example. In that case this throws NullPointerException. I switch it to name.equals(pe.name()), which assumes the name passed in is never null. A test should select by name on a page that contains an unnamed entry.